In the vehicle status model, the fuel-range check uses local variables named `comma` and `comma2`. These names suggest a decimal-point position, but they hold the last "0" index and the last character index. The names should say what they hold so readers don't misread the check, with no change in behavior.

The code finds the last "0" in `fuelRange` and the index of its last character. If the two are equal, it stores `fuelRangDouble.intValue()`; otherwise it stores `floatValue()`. So the check really asks whether the string ends in "0", and the comment above it says the same with "350.0" and "350.5". Calling these values `comma` and `comma2` points the reader toward the decimal separator, which the code never looks for. I am renaming them to `lastZeroIndex` and `lastIndex` so the comparison reads as what it is.

This is a rename only. The comparison, both setter branches and the surrounding comments stay as they are. Both variables are local to this block, so nothing else in the file or project refers to them. A test should pin that the results stay the same: "350.0" still gives the int 350 and "350.5" still gives the float 350.5.